The response interface currently relies on Java default methods for isTokenInvalid, isFailed, isSuccess and toJsonString. We want it to declare these as plain abstract methods, with each response type supplying them, while every response type keeps exactly the same behaviour it has today.

Right now IBaseResponse declares isTokenInvalid, isFailed, isSuccess and toJsonString as default methods. Each one only forwards to the matching static method in the nested DefaultImpls class, passing in the response itself. The real logic already sits in DefaultImpls, so the default bodies are thin. Removing them probably helps builds or toolchains that handle Java default methods poorly. I will make the four methods abstract and leave DefaultImpls as the shared home for the bodies. I will also reword its comment, since it no longer serves default methods: an implementation now passes itself in.

The known implementers are the Kotlin data classes BaseResultEmpty, BaseResultList and BaseResultObject. Each gets four one-line overrides that call IBaseResponse.DefaultImpls with this, so their results stay identical. Any other implementer, such as another class or an anonymous object, will stop compiling until it adds the same overrides, so I still need to search for them. A test should check, for each of the three classes, that the four methods return the same values as the DefaultImpls helpers. It should cover success, failure and token-invalid responses.